The ticket search screen no longer compiles. The presenter builds the stop-location lookup and the add-to-basket request with argument names those request types do not accept. The view contract's parameter types also disagree with the presenter. The module should build again, so the screen and its tests can run.

`TicketSearchPresenter` creates `StopsLocationInformationRequest(locationName = …)` and an `AddProductToBasketRequest` using `startZone`, `startStation`, `startDate` and `personalizations`. Those request constructors probably now name their parameters `locationString`, `startingZone`, `startingStation`, `startingDay` and `personalization`, so the named arguments no longer resolve. I keep named arguments instead of switching to positional ones. `startZone` and `destinationZone` sit side by side and likely share a type, and by position they could be swapped without any error. I only rename the labels and pass the same local values. I still need to check that `startingDay` really means the start date the presenter passes.

The presenter's overrides take `productModelName: String?` and `personalization: List<String>?`. The contract declares these as non-null, so in `TicketSearchContract` I make `getStopLocationsForString` and the `addProductToBasket` zones, station, date and personalization nullable to match. `ConnectionDetailsItemUIModel` also needs the renamed `LineInfoUIModel` and `ConnectionStopUIModel` argument names. A presenter test should check that each value reaches the matching request field, especially that the start and destination zones are not swapped.